The shared dialog fragment base class calls its fragment framework through short, unclear method names: g(...) for storing arguments, b() for dismissing, n() for the host activity, a(Bundle) as its creation hook, and b(intent) on LocalBroadcastManager. These names do not read as the support library's public Fragment and DialogFragment API. The neighbouring fragments are moving to the standard names at the same time. This class should call the standard API too, so that it builds against the library and so that its lifecycle hooks and dialog behaviour are clear to anyone maintaining it.

Today the class stores its DialogArgs through g(args.toBundle()). It dismisses through b(), both on itself and on an existing instance it finds by tag. It reaches its host through n(), both for the ButtonListener check and for LocalBroadcastManager. It overrides a(Bundle) as its creation hook and there reads args back from getArguments(), calls b(args.cancelable) and sets the style. Each of these has a clear counterpart in the public API: setArguments, dismiss, getActivity, onCreate, setCancelable and sendBroadcast. Other fragments in the project are being moved from the unclear base type g to Fragment, so this class probably has to follow or it will stop matching its superclass.

The override matters most. If the superclass exposes onCreate(Bundle) and not a(Bundle), the @Override on a(Bundle) fails to compile. Even where it compiles, the restore logic only runs if the framework calls that method. Naming it onCreate ties the restore of args from ARG_DIALOG_ARGS, and the cancelable flag, to the real lifecycle. That is what lets args survive recreation, as the comment there promises. I could wrap the odd names in helper methods, but that keeps two vocabularies alive and leaves the override problem unsolved. A straight rename to the library's names is simpler and matches what the other files do.

Behaviour should not move. The button path keeps its order: onButtonPressed first, then the ButtonListener callback when the activity implements it, then the ACTION_BUTTONS broadcast. dismissIfNeeded still dismisses only when args.dismissOnClick is true. The receiver cleanup still unregisters every registered receiver after the dismiss event. One point still needs a look: getActivity() can return null once the fragment is detached. The broadcast and unregister calls pass it straight to LocalBroadcastManager.getInstance, and I don't change that here.

A test should pin down these points. A shown dialog recreated from its arguments must end up with the same DialogArgs and cancelable state. A button press must reach onButtonPressed, a ButtonListener host and a local broadcast receiver, in that order. Dismissal must happen only with dismissOnClick set. Receivers must be unregistered after dismiss. Dismissing an existing dialog found by tag must close it.